The inbox never opens a messaging WebSocket. New conversations and messages show up only when the screen reloads, or on a poll when polling is on. Web sockets are now meant to be on by default, and the inbox should subscribe to live updates while it is visible and stop when it is not. Otherwise it goes stale while the open conversation updates live.

Today InboxScreen collects `pollingEnabledFlow()`. In its lifecycle handlers it calls `startPolling()` on start and `stopPolling()` on stop, but only when polling is enabled. Nothing ties it to the messaging web socket. ConversationScreen already reads `isMessagingWebSocketsFlagFlow()`, so I want the inbox to follow the same pattern. I'll collect that flag and call `subscribeWebSocketInbox()` on start and `unsubscribeWebSocketInbox()` on stop, mirroring the polling guard.

The catch is timing. The lifecycle start callback can fire before the flag flow emits its first value. With `initialValue = false` the first start would skip the subscribe, and the stop would then skip the unsubscribe too, so nothing leaks, but the inbox stays without a socket until the next start. ConversationScreen has this same `false` initial value, and its comment treats it as intended. Because the flag now defaults to on, that choice no longer fits. So in both screens I'll seed the initial value from `Satellite.featureFlagListener?.isMessagingWebSocketsEnabled()`, falling back to false when there is no listener. Beside this, `FeatureFlagSource` needs to default web sockets to true.

The header interceptor in OkHttpClientUtil currently replaces every request header, which would drop the WebSocket handshake headers. It has to set its own headers and keep the rest. A test should run against a MockWebServer that speaks WebSocket. It should check that the subscription command is sent and that a message pushed over the socket appears in the open conversation.